AitEntry, produced by SubtitleParser for each application it parses, implements an opaque local entry interface (q_2.a_2) rather than Media3's Metadata.Entry. It needs to work as a real Metadata.Entry so that the decoders can return it inside Metadata. That also means it must be parcelable.

Today AitEntry holds a controlCode (the 8-bit value SubtitleParser reads after each application's 48-bit skip) and a url. It implements q_2.a_2, and its toString builds "Ait(controlCode=…,url=…)" through the helper a0_2.h. SubtitleParser is becoming a SimpleMetadataDecoder that collects a list of Metadata.Entry, so AitEntry has to implement that interface. I could keep the old interface and wrap each entry in an adapter. Implementing Metadata.Entry directly is simpler, and FontDecoder already returns a stock EventMessage the same way.

Metadata.Entry extends Parcelable, so I have to add describeContents, returning 0, and writeToParcel, which writes the url and then the controlCode. url can be null when no URL descriptor is found, and writeString accepts null. A CREATOR that reads the fields back in that same order probably still needs checking. toString should keep its exact output, with the string-append helper now coming from CueBundleParser.appendTwoStrings. A test should pin down the toString format, and a parcel round trip that preserves both fields, including a null url.